In the kind 1 path of BookmarksSheet, the page-notes panel, the names do not say what the values are. The constructor takes parameters called str, mutableState3, mutableState4 and mutableState5. Its doc comment says pageCount holds a PlayerViewModel, but the parameter is a PdfResumeSession. Locals such as textValue16, str18, selected and str60 hide which value is the note draft, the document key, the note list or the page label. I want these names to describe their roles, with no change in behaviour, so the note-taking code can be read and reviewed without tracing every holder back to its source.

When kind is 1, the sheet takes FormCallbacks, a PdfResumeSession, a Context, a String, three MutableState holders and a ContextProvider. It stores them in fields that are shared across kinds: listState, pageCount, context, searchText, bookmarksState, selectedState, onDismiss and pageState. In the composition body, bookmarksState is read as the text of a TextField, and a remembered StateUpdater writes it back. searchText and currentPage go to a CommentSubmitter along with both holders. selectedState is checked for emptiness to choose between a placeholder and the note column, then iterated as a list of PdfNote. pageState is passed to a FileActionTask for each note. So, by use, the String is a document key, bookmarksState is the note draft and selectedState is the note list. pageState most likely controls whether a dialog is visible, since it goes to the per-note action together with the ContextProvider.

The cause is naming only. The constructor parameters and the locals were never given names that match these roles, and the doc comment names the wrong type for pageCount. Nothing behaves incorrectly. The cost is that a reader has to trace each holder back through the constructor to understand the note editor.

I will rename the constructor parameters to document, documentKey, noteTextState, notesState and dialogVisibleState. Inside the kind 1 branch I will rename the locals to noteTextState, noteText, documentKey, notesState, dialogVisibleState and pageLabel. I will also fix the doc comment to say pageCount holds the PdfResumeSession document, and the inline comment that mentioned "the selected holder". The obvious alternative is to rename the fields themselves. I will not, because the class also serves other kinds through the same fields, and a name like noteTextState would probably be wrong in those other branches. Keeping the field names and introducing role-specific names only at the construction point and in the kind 1 locals confines the clarity gain to the place where it is true.

None of this may change behaviour. The remember keys must stay exactly as they are. The submit action still depends on the context, the document key and the current page, and not on the holders. The per-note delete-style action, kind 3 of FileActionTask, still depends on the context, the document key and the note. The StateUpdater is still built once per slot. Casts to J.f0_2 on the holders and the argument order into CommentSubmitter and FileActionTask must be preserved. I also must not reuse a name that shadows something still in use: the local noteTextState replaces mutableState and has to cover both the updater and the submitter.

Alongside this, CommentSubmitter's constructor parameter limit becomes page, because it receives currentPage. Its field stays limit. Its locals for the random range and the new note get clearer names too. Similar renames apply in ContentWrapper, DrmDownloadListener, AudioPlayer and a few small suspend helpers, so the naming is consistent across the player and PDF code. Callers that pass positional arguments are unaffected.

For verification, the project should compile and the sheet should behave as before. A test could enter a note, submit it, and check that it appears in notesState, sorted, with the draft handled as before. An empty list should still show the placeholder, and each row should still show the page label for pageNumber plus one. Recomposing with an unchanged document key and page should not rebuild the submitter.